When the green-horn home banner is resized, its animated border stops moving. A resize should not freeze the border or leave an old animation running underneath. It should keep going as it was before, and stay paused if it was paused.

On every size change, this code builds a new PathMeasure from the border path and assigns a fresh ValueAnimator to borderAnimator. It never cancels the previous animator. If the view was already attached and animating, two things go wrong. The old animator keeps running, repeating and calling updateDividerPosition with a stale PathMeasure. The new one is never started, because the only thing that starts it is the post from onAttachedToWindow, and that has already run. The visible result is a border driven by outdated geometry, or a border that never moves again.

My plan is to read isStarted and isPaused from the old animator before replacing it, then cancel it. After building the replacement, if the old one was started, I call startBorderAnimation and re-pause it if it had been paused. If this is the first layout, before attach, nothing was started, so the onAttachedToWindow post still does the starting. I still need to check that startBorderAnimation acts on the current borderAnimator. A test should resize the view while the border animates and while it is paused, then check the animation state.